The remote-feature configuration code uses mixed names for the same types, such as the feature interface, the config base class and the value-type enum, so the feature classes don't line up and the module probably doesn't build. The declared features should compile against a single consistent vocabulary.

In this file, `remoteFeature` builds a `LocalFeature` and registers the resulting object in `featureHolder.featuresMap[key]`. It then hands back a `ReadOnlyProperty` typed as `RemoteFeature`, whose getter re-reads the map and casts to `RemoteFeature`, falling back to `registered`. The override wrapper (`RemoteFeatureOverride`) implements `RemoteSetting`, not a `RemoteFeature` type. So the delegate's declared type and its cast point at a name that does not match what actually gets stored. I'll change both the return type and the cast to `RemoteSetting`. Introducing an alias for the old name would only keep two names alive.

Callers have to follow. The feature config classes extend this base under an older base-class name. They declare properties as `RemoteFeature`, pass value types from `FeatureValueType` or `FeatureType`, and `FeatureHolder` and the comparator still refer to `Feature2`. All of these need to move to `BaseFeatureConfig`, `RemoteSetting`, `FeatureValueTypes` and `Feature`. The enum member names in use still need a look to confirm they exist. A test should check that the delegate returns whatever `RemoteSetting` currently sits in the map for its key. It should also check that the delegate falls back to the originally registered object when the map entry is not a `RemoteSetting`.